The binding adapter class in app.productcard.adapters has been renamed. Every binding class that still refers to ComponentBindingAdapters, including the reviewer text binding, now points at a name that no longer exists. The project won't compile until those references follow the new class name.

The reviewer text binding imports ComponentBindingAdapters and calls its bindViewModel with this.reviewer and reviewerTextViewModel. That call runs when any bit in the 0x7 dirty mask is set. The adapter class in app.productcard.adapters now carries the name BindingAdaptersComponents. So the import and the static call both need to switch to it. The arguments and the dirty-flag condition stay exactly as they are. I'm not keeping a forwarding alias under the old name, because every call site across the bindings moves in one sweep anyway.

The same rename has to be applied to the search bar, video, text-image, product item, list card wrapper, date picker and price bindings. Their calls also cover bindBackgroundColor, bindPadding, bindComponent, bindComponentViewModel, setContainerHeight, setContainerWidth and setPadding. I still need to grep for any leftover references to the old name. A clean compile plus one existing binding test is enough to confirm that bindViewModel still fires under the 0x7 mask.